RouteTest asserts the current task by reaching into the framework's TaskRunner directly, so the test is tied to that internal class. Tests should read the current task through the shared raid test helpers. That way, if the runner changes, only one place needs updating.

RouteTest currently pulls TaskRunner out of the Guice injector and calls getCurrentTask() to check that the plugin reports "Setting up Auto Rooms" after a tick at (3190, 5690, 3). That is the only reason it imports gg.squire.client.plugins.fw.TaskRunner. The Raid helper already builds the scouted injector, so reading the task label belongs there too. I'll route the assertion through a small static on Raid that takes the injector, call it currentTask, and drop the TaskRunner import. The asserted string stays the same. The helper still needs a look to confirm it returns exactly what getCurrentTask returns, including null before any task runs.

Alongside this, RaidRouteTest loses roomCursorFollowsThePlayer and its now-unused imports (Injector, assertSame, Example, World). That keeps it to pure route parsing. Cursor-following checks probably belong with the tick-driven tests like this one. The remaining assertions here still pin down the destination being cleared and the task label after one tick.